During a VoIP call, the proximity sensor handling is inverted. Covering the sensor, such as holding the phone to the ear, keeps the screen awake, and moving the phone away lets it go dark. Also, the disabled keyguard is not always restored when the call screen ends. The screen should turn off when the phone is near the face and wake when it moves away. Leaving the call should always bring back the lock screen.

In onSensorChanged, any nonzero first value from the proximity sensor releases wakeLock, and a reading of exactly 0 acquires it for 5000 ms. The branch comments call 0 "near", so the logic is backwards: a nonzero (far) reading turns the screen off. I'll swap the condition so 0 releases the lock and anything else acquires it with the same 5000 ms timeout, and I'll fix the comments to match. I'm keeping the isHeld guards so we don't double-release or re-acquire a lock we already hold.

In releaseWakeLockAndKeyguard, reenableKeyguard only runs when wakeLock.isHeld(). Once the sensor has released the lock, or the timed acquire has expired, the keyguard stays disabled. I'll move the keyguardLock check ahead of the isHeld test so it runs unconditionally, then null the field. Tests should cover three cases: a 0 reading releases the lock, a nonzero reading acquires it, and releaseWakeLockAndKeyguard re-enables the keyguard even when the wake lock is not held.